The logout test only covers a session that is still held in memory from the same run. It should also show that after a restart, logout ends the session that login kept on the server and returns to the home screen. A user who reopens the app and logs out must not leave a live server session behind.

The current test logs in through AppDriver.logIn. It checks that CookieHelper.cookie carries a session id that STATE.sessions knows. It then opens UserFullInfoActivity, taps logout and confirms the dialog. At that point the cookie and the user object are still in memory, so the test never touches the path a real user takes after the process restarts, where the session has to be rebuilt from whatever login kept in the preferences. A bug in that restore step would go unnoticed.

Rather than writing a separate restart harness, I can reproduce the restart inside the same test. After the session check, I set CookieHelper.cookie to null and clear the user through BaseApplication.getContext().setUserVo(null), which needs a new import. What stays is only what was persisted. The rest of the flow is unchanged. The test should still prove that the server-side session is ended and that the app goes home. I'll rename the test so it states this restart scenario.